Every repository method in the data layer builds a SimpleDataSource, stores it in a throwaway local named p, and then returns p.fetch() on a separate line. Across EditInfoReposity, DialogReposity, FansChatReposity and the other repositories, this boilerplate adds noise to dozens of near-identical methods. The goal is to write each method as one direct return expression. Return types and runtime behavior must stay exactly as they are.

Right now each method, for example getMultInfo, getUserInfo and updateUserInfo here, creates a SimpleDataSource with a lambda that calls apiService and applies onlyFilterHttpCode, or listOnlyFilterHttpCode in the list cases. It assigns that to a local p and returns p.fetch(). The local is never used anywhere else, so it is just ceremony. I'll chain .fetch() straight onto the constructor call and return that. The explicit type argument on SimpleDataSource stays, and so does the declared Observable return type.

I'm not switching to expression-bodied functions (= ...), even though the code invites it. Keeping block bodies with an explicit return makes the change small and uniform, and it leaves the multi-line updateUserInfo argument list readable. The same rewrite has to go into every repository that uses the pattern, including DialogReposity and FansChatReposity. The remaining ones still need a look to make sure none uses p for anything besides fetch(). Since behavior should be identical, the existing tests that subscribe to these Observables should pass unchanged. A test only needs to confirm that each method still calls the right apiService endpoint with the same arguments and emits the filtered result.